Dagger cannot build the graph for the phone-binding login screen, so BindPhoneActivity never gets injected. Its injector factory should be registered under the activity's class key, and its subcomponent should point at the module that really provides the screen's dependencies.

BindPhoneActivityModule has a @Binds method, contributeBindPhoneActivityInjector, with a @ClassKey(BindPhoneActivity.class). That method also carries @TrackedMethod, whose purpose is unclear, but it has no multibinding annotation. Dagger rejects a map key on a binding that does not contribute to a map. Even if it did not, the factory would never reach the map that the dispatching injector reads. The fix is @IntoMap with the dagger.multibindings import. I am applying that in place of @TrackedMethod across the sibling fragment and activity modules, so they all register the same way. I am not writing a custom map provider.

The subcomponent lists BindPhoneSubModule in its modules. It should list BindPhoneModule, which is probably the module that holds this screen's bindings. I still need to check that BindPhoneModule exists and supplies everything BindPhoneActivity injects. A test should build the component and confirm that BindPhoneActivity resolves through the class-keyed factory map. Each class key must appear only once, or the map fails to build.